Several test classes repeat the same two steps to sync feeds: start the FeedsService work, then drain. DataLayerTest keeps this in a private helper, and other tests write it inline. All of them should share one way to sync feeds, so tests stay consistent and stop repeating Android and Robolectric imports.

Right now DataLayerTest has a private syncFeeds that calls FeedsService.startFeedsWork with the application from RuntimeEnvironment and an Intent aimed at FeedsService, then calls drain(). RemindersTest and RequestsAndAgendaTest write the same two calls inline after registerPhone(). Each of these files imports FeedsService, and some of Intent and RuntimeEnvironment, only for this. Since every one of these classes extends AppTestCase, and drain() is already reachable from there, I'll move the helper into AppTestCase as a protected method. I'll give it a short comment saying it syncs the feeds the way FeedsService does, so the screens' queries can read them. The other option is a static utility, but that would need drain() passed in or copied, so the base class is the natural home.

Then I'll delete the private copy from DataLayerTest, along with its Intent, FeedsService and RuntimeEnvironment imports. The call sites there stay as they are, because they already use the name syncFeeds. The inline calls in the other two tests become syncFeeds(). I should check that nothing else in those files still uses the imports I remove. Behaviour should stay exactly the same, so the existing tests passing without change is the check I need.